Stox streaming should read its API key and base URL from the app's Stox manager through calls, as the other SDK managers now do, rather than as properties. That lets an app hand over current values when they are needed, which matters if the key or host changes during a session.

Today the SSE client reads `stoxManager?.apiKey` inside the `loadTokens` block of its bearer auth. It falls back to an empty string when there is no manager. `subscribe` reads `stoxManager?.baseUrl` and returns early when that is null, leaving any running subscription alone. The same move from properties to calls is happening elsewhere: `getAuthorizedHttpClient()` on the SPiD manager, `getSDKVersion()` on the ad unit manager and `getKeywords()` on the keyword container. The Stox interface probably goes the same way, so these two call sites have to follow. Otherwise the SDK does not compile.

I keep the null handling exactly as it is. A missing manager or a null URL still returns before the running stream is stopped, and a missing key still becomes an empty token. `loadTokens` probably runs when the client first needs tokens and may cache the result. If so, a key change only takes effect on the next `subscribe`, which builds a fresh client.

A test with a fake Stox manager should pin down three things:
- a null base URL leaves an existing subscription running;
- the bearer token equals what the manager returns at load time;
- a null manager gives an empty token.